Once every life is lost, the menu's Continue item is disabled and the confirm dialog offers "Restart game". After choosing it, Continue stays disabled, so a player who presses Escape to reach the menu has no way back into the fresh game. Restarting should re-enable Continue and select it in the menu.

In World_Game, case 3 (RESETED) only calls reset() and load(). Nothing reverses the earlier step that set app_mm.menu.itemContinue.disabled when lives ran out, so the menu still treats the game as over. The fix belongs in that reset case, because that is where a new game starts. There I set itemContinue.disabled to false and move the menu's activeId to 2 so that Continue is the highlighted item. I'm assuming index 2 is Continue; the test will confirm it. Hooking the menu's opening instead would be more roundabout, since the reset is the event that actually matters here.

The j15Death test should carry on after "Restart game". Pressing ENTER should leave user.live at 3. Escape should show the menu with Continue enabled and activeId 2. Pressing ENTER again should return to the same game with the same player. After that, losing the last life once more must disable Continue again.